The Bluetooth session between the phone and the headset does not recover cleanly when a link goes away. When the phone hangs up, its link goes on trying to come back, and its listening loop may never end. When a link can no longer be restored, nobody is told. If a phone moves to a second headset, the first link dropping can wipe out the new session. A malformed pairing message such as a code with no data can stop the headset from answering anything else. I want drops, takeovers and bad messages handled so that pairing and reconnection keep working.

Today `BluetoothDeviceConnection.disconnect()` only closes the socket. `allowReconnect` stays as it was, so a deliberate hang-up reaches `_onBreakConnection` and the link starts retrying as if it had been dropped. The listening loop has a second problem. After a receive error it always parks in `suspendCoroutine` and stores `jobAwait`. If no reconnect is under way, nothing ever turns `reconnecting` false again, so the job never ends. That is why the existing disconnect test should also join `listeningJob`, not just wait for the headset to notice. I plan to have `disconnect()` clear `allowReconnect`. Parking should happen only while `reconnecting` is true, and otherwise resume at once. Both parking and the setter's resume should hold the lock on `awaitingReconnections`, so nobody parks just after the resume has run. `awaitReconnect` gets the same guard.

Reporting a broken link is also wrong. `_onBreakConnection` calls `tryReconnect()` and then checks `cannotReconnect` straight away. The attempts probably run in a launched block that sets `reconnecting = false` at its end, so that check comes too early and `onBreakConnection` is never called when the retries run out. I will move the check to just after `reconnecting = false` inside the attempt block. I could have the caller wait for the attempts to finish, but that would block the receive path. To pin this down, a test sets `reconnectionAttempts = 1`, makes the socket's next connect throw, closes the input feeder, and expects the break callback and `isConnected()` false. `connect()` should also close any old socket before it makes a new one, so a retry does not leak the previous one.

On the phone, `DeviceBluetoothClient.startConnection` assigns `connectedDevice` straight away. Its `onBreakConnection` then nulls whatever `connectedDevice` holds at the moment it runs. Once a second headset has taken over, the first link breaking clears the new session and emits a null authenticated device. I will keep the new connection in a local `link` and return early when `connectedDevice !== link`. The test pairs the phone with the first headset, brings up a second server, and drops the first radio while the second code is being shown. Pairing must still succeed, and `getConnectedDevice()` must return the second headset.

On the headset, the server scope is a plain `CoroutineScope` on a single-threaded IO dispatcher. A message that throws inside `processMessage`, for instance `auth/code` with null data, probably fails the scope and ends all later handling. Adding a `SupervisorJob` and a `CoroutineExceptionHandler` that prints the error keeps the scope running. I also want the receiver to use the captured `linked` connection and not re-read `connectedDevice!!` when each message arrives, the same way the timer already does.

The test for this sends a code with no data first. It then gives the radio some time, since the test's own comment says bytes are handed on within a second and it waits 1,500 ms. Then it confirms, and pairing must still succeed. That shows the bad message was dropped and the headset is still answering.

One more fix nearby: `listPairedDevices` filters bonded devices by class 524 and then throws the result away and returns every bonded device. It should return the filtered set. The phone jobs test helper should take a device class, so that paired earphones can be shown to stay off the list. The helper's default class probably has to become `PHONE_SMART`, or the existing headsets would drop off the list too.